The Volley callbacks that re-enable the view-mode button after a saved-search layout change still keep a strong link to SavedSearchesActivity, even though they already hold it through a weak reference. A slow request can therefore keep a finished activity in memory. The callbacks should hold only the weak reference and do nothing once the activity is gone, on both success and error.

SearchLayoutChangedResponse and SearchLayoutChangedErrorResponse are non-static inner classes. Each one takes the activity, wraps it in activityWeakReference, and returns early if get() yields null. But the body then writes viewModeButtonEnabled = true through the implicit outer-instance reference. That hidden this$0 pointer keeps the activity strongly reachable for as long as Volley holds the listener, so the weak reference and the null check do nothing useful. I make both classes static and write the flag through the activity local, as activity.viewModeButtonEnabled. Another option is to drop the weak reference and use the outer field directly. That is simpler, but it would keep the leak, and it goes against the pattern the project is already using for its other listeners. Making the classes static also lets the compiler flag any other bare reference to outer instance members; TAG is still referenced bare. That still compiles because TAG is probably a static field.

The error path has to stay the same. It re-enables the button and then logs through VolleyLog.e, so a failed PUT does not leave view-mode switching blocked. A test should check that viewModeButtonEnabled becomes true on both success and error. It should also check that neither listener throws or touches anything once the activity has been released.